The door list screen uses theme tokens that the Butterfly theme accessor no longer offers: a dedicated progress-indicator size and a "surface" background colour. Move the screen onto the current tokens so it builds again and keeps its look consistent with other screens.

At present the load-more footer sizes its CircularProgressIndicator with ButterflyThemeAccessor.dimens.sizes.progressIndicator. Each DoorListItem row paints its background with ButterflyThemeAccessor.colors.background.surface. The theme accessor has probably been reshaped, since other screens such as MaintenanceAiWebview are also moving to colors.background.primary. So these two references no longer resolve, or they point at tokens that are on their way out. The fix is to map each one to its closest current token: dimens.iconSize.default for the spinner and colors.background.primary for the row.

I could define new sizes or surface tokens, but that would split the theme again. Reusing the icon size and the primary background matches how other screens are being migrated. The spinner may change size a little, so I still need to check the footer visually. The row background may also shift, so I should confirm that rows still read as distinct, or are meant to merge, against the list backdrop. Other uses of the old tokens in this file probably need the same check. A screenshot test of the footer and a list item would pin both values down.